HotelCardBinding's static setup names the included discount layout and its ten ID-only views by raw integer resource values. Nobody can tell which views those numbers mean. They also break without warning whenever resource IDs are renumbered. The bindings should name these views and layouts by their symbolic resource references, so the mapping stays readable and correct across builds.

Right now the static block builds an IncludedLayouts of size 19. It registers "layout_hotel_discount" under view 5 to land in binding slot 10, passing the layout as the literal 2131559092. It then fills sViewsWithIds with literal IDs for slots 8, 9 and 11–18. Those integers mean nothing at a glance, and they only hold if the R class keeps assigning the same values. A resource change or a library build with non-final IDs can silently send views to the wrong slots. The fix is to use R.layout.layout_hotel_discount and the matching R.id names, such as return_summary_container, returnAirlineTextView, deposit and end_image. Every slot index stays exactly as it is, because the constructor casts by index.

I'm not adding comments or a lookup helper. Symbolic references are what some of the binding code, like TitleBinding2, already uses. The same literals show up elsewhere: layout_hotel_discount also appears in FlightSearchItemBinding, and departure_label and two_card_layout also appear in HotelDetailBinding3. Those files get the same treatment. A few entries in HotelDetailBinding3 whose names I can't resolve yet, such as 2131364702, need a separate look. A test should inflate the card and check that each slot resolves to the expected view type and ID, especially the included binding at slot 10.